On a restaurant's page, if I tap the heart on an outlet I've already liked and then answer "No" to the unlike question, or dismiss it, the heart stops responding until I leave the page. Declining or cancelling the unlike question should leave the like button ready so the next tap asks again.

Right now the click listener sets likeInProgress to true before it does anything else. The flag only goes back to false in the like and unlike response listeners set up in registerCallbacks. When the outlet is already liked, the tap opens an AlertDialog. The "No" button has a null listener, and there is no cancel listener, so declining sends no request, no response ever arrives, and the flag stays true. Every later tap is dropped. The "Yes" path has the same hole: if the user isn't logged in, it shows the login snackbar and sends nothing.

The flag has to be cleared on each path that sends no request. That means the "No" button, cancelling the dialog (back press or tapping outside it), and the logged-out branch. The alternative is to set the flag only after the user confirms, but that would let a second tap open a second dialog while the first is still up. Instead I keep the guard in place and clear it on every path where no request goes out. I'll also update the comment that explains the flag.

A test should tap "No", then tap the heart again and check a new dialog appears. It should do the same after cancelling. Finally it should confirm "Yes" and check that the unlike still goes through and the text changes from "Liked" to "Like".